Setting an unrecognised SDK server region, such as "mars", should leave the SDK host that is already in use unchanged. Today the only check is for an unknown region on a fresh SDK, so it never shows whether an earlier valid choice like "jp" survives a bad value. Callers should not silently lose their region because of a typo.

The serverRegion test first calls setSdkServerRegion("mars") and then expects the global production host. That proves little, because the global host is probably the default anyway. Passing an unknown region probably either falls back to global or is ignored, and that ordering cannot tell the two apart. Only the second is what we want. If the app has already picked "jp", a stray bad value should not quietly send traffic back to the global host. I need to check setSdkServerRegion and GameSDKCache.getSdkHost and make an unrecognised region a no-op that keeps the current host, rather than a reset to the default.

The test should pin three things in order. The default host, before any call, is the global production one. After "jp" the host is the jp sandbox. After a following "mars" it is still the jp sandbox. The guest login at the end should still succeed with that host. Other uses of the region setter may depend on the reset-to-global behaviour and still need a look.